Navigation from live-room screens goes through a generic jump-helper that is imported from several different packages depending on the file. This makes it unclear which helper is the real one and scatters live-room navigation. All callers, including the history screen's login button, should use one clearly named live-room routing entry point, with no change in behaviour.

Today the history fragment imports JumpRouter from app.player, and its login button calls JumpRouter.openLogin(context, 2336). Other screens reach the same kind of helper through app.JumpRouter, common.JumpRouter or app.player.JumpRouter. They use it for openLogin, openUriInApp, openAppLink and the live-room intent builders. The name says nothing about its live-room purpose, and the mixed packages make it easy to pick the wrong one. I want a single LiveRoomRoutes in app.player and every caller moved onto it. A thin alias that keeps the old name would leave the confusion in place, so I am not doing that.

In this fragment only the imports and the login click handler change. The request code 2336 stays the same, and the recycler, adapter and load-more setup are untouched. The same swap has to happen in every other caller, in both Kotlin and Java: the banner controller, the master header view holder, the search fragments, the float window, the room link span, the home view holders and the medal fragment. Files that used the app or common package are the riskiest, because LiveRoomRoutes must expose the same methods those versions had. That still needs a look. A test should check that tapping the login button still opens login with request code 2336.